On the forgot-password screen, tapping the send-code button twice in quick succession can fire a second verification-code request while the countdown is just starting. Passwords with stray leading or trailing spaces also fail the match check or get used as typed. Repeat taps should be ignored until the countdown ends, a failed send should let the user try again, and surrounding whitespace in the password fields should be ignored.

In the send-code click path, the guard returns only when `time > 0 && time != 60`, and then sets `time = 60`. So while `time` still equals 60, right after the first tap and before the countdown ticks, a second tap passes the guard and sends another request. I'll tighten the guard to `time > 0`, so any running countdown blocks new requests. That creates a new problem: if the request fails, `time` stays positive and the user is locked out until the countdown finishes. So in the request's `onFailure`, next to `dismissLoadingDialog()`, I'll set `time = 0`. I should check how the countdown ticker and button label react when `time` drops to 0 mid-countdown. It probably stops on the next tick, but that needs a look.

Separately, both handlers read `etForgetPws` and `etForgetPwsSure` with plain `toString()`. I'll trim both values so the empty, length-under-6 and mismatch checks work on the trimmed text. A password made only of spaces then counts as empty. Because the same trimmed `password` is checked and is probably what gets sent, the server sees the trimmed value. Tests should cover that a second tap while `time` is 60 sends nothing, that a failed send allows an immediate retry, and that "abcdef " and "abcdef" are treated as a match.